When the offline document cannot be built, the application exits with status 0, so launchers and scripts treat the failure as success. Also, a close listener registered through addActionListener after the application is constructed never hears the frame closing. Both should behave correctly.

The constructor builds the document inside a try block. On any exception it prints the message when DEBUG is set and calls System.exit(0), which reports success for what is really a startup failure. I'll change it to exit with -1 and update the constructor comment to say that the status is non-zero. The rest of the failure path stays the same: no frame is created.

The listener problem is about ordering. The constructor creates the OfflineFrame and passes it closeListener right away. addActionListener can only be called after construction, and it only stores the listener in the field, so the frame never learns about it. The field is probably still null when the constructor hands it over, so whether addCloseListener accepts null still needs a look. I could defer frame creation instead, but the simplest fix is to forward the listener to the frame inside addActionListener. The frame is always set once the constructor returns, because failure exits first. One side effect is that calling addActionListener twice registers both listeners on the frame, even though the field keeps only the last one. Tests should check that a build failure gives a non-zero exit status and that a listener added after construction fires when the frame closes.